A freshly constructed ClusterDatabaseUtils cannot reliably be used on its own. Adding an instance, stopping an instance, or listing nodes and instances through a new object can fail or return stale configuration. Each of these calls should work on a new object and reflect the current cluster configuration, so callers need not prime a handle first.

Each public method calls assertHandle before it uses m_psConfig, and the boolean it passes seems to decide whether the configuration handle is refreshed. getNodes and getInstances pass the caller's bRefresh, so a caller passing false gets whatever the handle already holds. addInstance passes false, so its check for existing instances may run against a stale view. stopInstance does not call assertHandle at all, so on a new object the handle it depends on is probably never set up. Changing assertHandle itself would also affect other callers that seem to rely on not refreshing, so I fix the callers instead. getNodes, getInstances and addInstance will always refresh. getNodes and getInstances keep the bRefresh parameter so existing callers still compile, but it will no longer have any effect. startListener will refresh only when m_bRACHA is set, which I take to be the RAC HA case.

stopInstance needs an explicit assertHandle(false) at its start. I will wrap the ConfigurationException in a DatabaseException, as startListener does, so its throws clause stays the same. A test should use new objects for most steps: create the database, add an instance and check that it exists on one new object, stop it, and then list nodes. This pins down that adding, stopping and listing do not depend on an earlier call having set up the handle.